The VPN status accessors on OpenVPNService have unclear names, R5() for reading the current status and i6() for resetting it. Callers in the main screen, the splash screen and the test environment are hard to read. The status read and reset calls should have descriptive names, and behaviour should stay the same.

Right now Main.getVpnStatus() calls OpenVPNService.R5() twice, once to feed onStateChanged and once to return the value. The DISCONNECTED and NONETWORK / "Not Connected" branches call OpenVPNService.i6() to put the status back to its default before setting the "Your IP Address" text through n6. Nobody can tell what R5 or i6 do without opening the service. I'm renaming them to getStatus() and setDefaultStatus(). I'm not touching their bodies, and n6 and the public S field stay as they are, so this stays a pure rename.

Every caller has to change together or the build breaks. That means the service itself, Main, VpnSplash (including its comment that mentions R5()) and the VpnTestEnv reset helper, which clears the status between tests. Other references may exist, so I still need to search the project for R5( and i6(, and check any reflection-based access in the tests. A test should confirm that after the reset, getStatus() gives back the same default value that i6() produced before.